Requests that no screen holds onto, such as the hot-keyword fetch, sometimes never get their reply handled, so the saved keywords never appear. A reply should always be handled for every request that was sent, whoever started it.

RequestCache keeps requests in requestMap, but a request such as the hot-keyword fetch, started with nothing on screen keeping a reference, is reachable only through the HTTP client. The client probably holds it only weakly until the reply is handled, so a garbage collection between send and reply can drop the request and its callback, and the reply is lost. I want a strong reference for as long as the request is in flight. A synchronized set in RequestCache does this. ApiClient adds the request to it right after NetworkMonitor.updateNetworkState() in both send paths, and removeRequest takes it out again. Because removeRequest runs when a request finishes, the set cannot grow without bound. I will still check that every finish path calls removeRequest, failures and cancellations included, or those requests will leak.

The set has to be synchronized because sends and removals can happen on different threads. A test should fetch the hot keywords with nothing else holding the request. It should wait until the client's worker thread has posted the reply and let go, then force System.gc() and assert that the saved keywords load. Separately, requests running at once should not share the client's HttpContext, so each one gets its own BasicHttpContext layered over the shared one. The waterfall test's page count also needs loosening, because now the second page can land during the fling.